Java code has to call the shared view helpers and analytics helpers through the awkward names ViewUtilKt and AnalyticsKt. We want them reachable as ViewUtil and Analytics under one consistent name from both Java and Kotlin, so call sites read naturally. Behaviour must stay exactly the same: same dp conversions, backgrounds and analytics events.

Right now this calendar fragment imports app.common.ViewUtilKt and calls ViewUtilKt.dpToPx for the 10dp bottom margin on the pager and for the 350dp maximum width in resizeCalendar. Many other classes do the same with dpToPx, darken and setOvalBackground, and some use AnalyticsKt.logSelectContent. The Kt suffix is the Java-visible facade name for the Kotlin helpers, and it leaks into every Java call site. A Kotlin dialog currently imports ViewUtilKt.dpToPx and ViewUtilKt.setOvalBackground as members, so the change must keep Kotlin member-style imports working too.

I could rename the file's JVM class only, but then Kotlin callers would import bare top-level functions while Java used a different form. I prefer one holder named ViewUtil, probably with static members, so Java writes ViewUtil.dpToPx and Kotlin imports ViewUtil.dpToPx. Every reference across the project has to switch together, or the build breaks. Nothing in the arguments changes: 10 and 350 stay as they are. A test should check that the build compiles and that dpToPx still gives the same pixel values. The calendar's wrap-versus-fixed width choice for screens under 350dp should also stay the same.